The camera and storage permission checks in PermissionsManager call androidx.core.content.a_2.a, which is an unclear name. It should be the real AndroidX permission check. That way the module builds against the actual support library, and the granted, denied and never-ask-again outcomes can be tested.

At present, cameraPermission and writeExternalStoragePermission decide whether a permission is already held by calling androidx.core.content.a_2.a(rnContext, permission). They compare the result to PackageManager.PERMISSION_GRANTED. On a grant, they send status "granted" through BridgeUtils.sendResult with code 200. The a_2.a name does not clearly match any public AndroidX API. The call shape (context plus permission string, returning an int) matches ContextCompat.checkSelfPermission, so that is the call I'll use. I'll keep it fully qualified, as the existing code does, so the imports stay as they are. The comparison and the result handling don't change.

Other code in the project probably uses the same kind of unclear AndroidX names; the reanimated transition propagation, for one, is moving to real androidx.transition types. I still need to look for further a_2-style references. A Robolectric test should drive both permission methods through the callback, cover the rationale state via setShouldShowRequestPermissionRationale, and confirm the granted status once the permission is held.